Many list view holders bind their data through hard-coded numeric data-binding variable IDs, such as 4 for the item and 11 for the header flag. These numbers are fragile. When binding variables change, the IDs can shift, and views then bind the wrong variable or nothing at all without any error. Holders should refer to binding variables by name.

Right now TvColumnHolder.onBindViewHolder calls mHolderBinding.setVariable(4, dataDTO). It assumes 4 is the ID of the layout's data variable. Those integers come from the generated BR class, and their values depend on the full set of variable names in the module, so they are not stable. If a name is added or removed, 4 could point to a different variable. setVariable probably just returns false when the ID doesn't match, so the bug would show up as empty views rather than a crash.

My fix is to import com.zenbefen.android.chinablue.BR and pass BR.data. I'm staying with the generic setVariable call, not a typed setter, so this edit matches the other holders. The same edit goes into the other holders that use literal IDs: TimeListSubjectHolder, ServiceHolder, PersonalVideoHolder, and more. RecommendHolder also needs BR.needHead in place of 11. I'll search for any remaining numeric setVariable calls. A reasonable check is that each bound layout still shows its data after a rebuild.